The sticker view class produces a steady stream of IDE and lint warnings that bury the ones that matter. These come from redundant casts on numeric literals and on views looked up in the text-edit popup, local variables that are declared and never used, and a temporary that exists only to be returned. I would like this class to compile cleanly of these warnings, with no change to behaviour. Conversions, hit testing, the popup buttons, viewport updates and tap handling should all work exactly as they do now, so the cleanup carries no risk.

Several spots in this class produce warnings without doing anything. In `convertDpToPixel` and `convertPixelsToDp` the constant 720 is written as `(double)720` before being assigned to a `double` local, and in `convertPixelsToDp` `dpi` is cast to `double` even though it is already declared as one. The hit-test routine stores the result of `pnpoly(4, x, y, downX, downY)` in a boolean `b` only to return it on the next line. In the popup set-up, each of the six buttons (edit, align, reset, center, rotate, delete) is found with `findViewById` and explicitly cast to `LinearLayout`. In `updateViewPort` a local named `frameworkAppsActivityAds` shadows the field of the same name by casting it to `FrameworkAppsActivityAds`. In `onSingleTapConfirmed` a local `activity` is declared inside the `instanceof` branch and never used.

The cause is simply redundant code. A literal assigned to a `double` widens implicitly, so the cast adds nothing. `findViewById` is probably generic in the SDK level the project compiles against, which makes the `LinearLayout` casts redundant. The unused locals are likely leftovers from earlier edits. None of these change what runs. They only clutter the code and add to the warning count.

The fix is to remove each construct and leave the expressions as they are. For the numeric cases, writing `720` instead of `720.0` keeps the edit small. Division stays floating-point because `dpi` is a `double`, so no integer division can sneak in. For the hit test I return the `pnpoly` call directly. For the popup I drop the casts and keep the declared `LinearLayout` type, so the generic return type is inferred from the assignment. I could rewrite the views as a loop or pull the listeners into helpers, but that is a refactor and not a warning cleanup, and I want the change to stay obviously behaviour-preserving.

The one place needing care is `updateViewPort`. Once the shadowing local is gone, `new ConfigurationManager(frameworkAppsActivityAds, frameworkAppsActivityAds.getAppNamePrefs())` refers to the field directly. That compiles only if the field's declared type already has `getAppNamePrefs()` and fits the `ConfigurationManager` constructor. The cast being flagged as redundant suggests the field is already typed as `FrameworkAppsActivityAds`, but I still need to check the declaration before relying on it. If it turns out to be a wider type, the cast has to stay. In `onSingleTapConfirmed` I keep the `instanceof FrameworkAppsActivityAds` guard exactly as it is and remove only the unused `activity` local. The guard still controls whether `findHandlingSticker()` and the rest of the branch run, so removing the guard itself is out of scope.

No other file should need changes, because nothing public is renamed and no signature changes. The `findViewById` casts depend on the compile SDK or support library providing the generic signature. If the project ever built against an older one, those lines would fail to compile, so a full build is the first check.

For tests, the point is equivalence. `convertDpToPixel` and `convertPixelsToDp` should return the same values as before for a given `DisplayMetrics`, and this is easy to pin down with a mocked context. The hit test should give the same true or false result for points inside and outside a rotated sticker's corners. A quick manual pass over the popup should confirm each button still triggers its action. Tapping a sticker should still select it, and a viewport update should still move stickers the same way.